The service home fragment, ServiceFragment, cannot be reached through ARouter because it has no route registered. Other modules need to look it up by path without a compile-time dependency on the class. It should resolve at "/channel/channelhome", alongside the other screens that are getting routes in this same pass.

ServiceFragment already imports ARouter's launcher and probably uses it to navigate outward. Nothing, however, registers the fragment itself. ARouter's annotation processor only builds route-table entries for classes carrying @Route. So a caller that does ARouter.getInstance().build(path).navigation() gets no match and cannot get this fragment. Each module compiles separately, so a direct class reference from a host would add the coupling the router exists to avoid. I'm annotating the class with @Route at "/channel/channelhome". Whatever caller expects this string must use it exactly. The first segment is ARouter's group, so the "channel" group has to be generated in this module and not clash with a group name in another module.

The same kind of annotation is going onto many activities and fragments across the home, mine, service and news modules. Each of those modules probably needs the arouter-compiler processor and its module-name argument in its build config, and I still need to check that. A test worth having: navigating to "/channel/channelhome" and casting the result to a Fragment returns a ServiceFragment instance, not null.